The face-scan result handler still logs through the app's own LogHelper utility, while logging is meant to go through the shared JLog facility. The handler should record the scan outcome and error code under the "appcore" tag via JLog, so that its output matches the rest of the codebase and can be filtered in one place.

Right now FaceResultHandler.result calls LogHelper.logValue with the label "扫脸是否成功标识：", the errorCode and the tag "appcore". It then only acts when errorCode equals -8, which opens the failure screen. The only call that has to move is the log call: I swap the LogHelper import for com.eldero.android.complat.JLog and call JLog.dTag("appcore", ...), passing the label and errorCode joined into one string. That keeps the tag and the message text. I don't wrap JLog in another helper, because the aim is to use the shared logger directly.

The -8 branch and the ignoring of every other code must stay exactly as they are. Other files in the move probably still import LogHelper and need the same swap. Once nothing uses it any more, LogHelper may be removable, but I still have to check that. A test should confirm that -8 still starts LivenessFailActivity, that other codes do nothing, and that the log line goes out under "appcore" with the error code attached.